When the event filter screen opens, the event type list and the running distance list come up empty or unchecked. They ignore both the chosen sport and the saved filter criteria. Users should see the event types for the current sport, and for running also the distance buckets, each ticked as the saved criteria have them.

Today, when the fragment gets FilterState.InitializeUIState, it sets the followees-only switch, the female toggle and the other controls in binding from the state. It never fills eventTypeAdapter or eventDistanceAdapter, so the lists stay empty or out of date. My fix is to give eventTypeAdapter its types from EventFilterCriteria.RUNNING_EVENT_TYPES or CYCLING_EVENT_TYPES, chosen by state.sport. For running only, eventDistanceAdapter gets EventDistanceBucket.values(). Each adapter's selection comes from the fragment's eventTypes and distanceBuckets, and then I call notifyDataSetChanged on both. Doing this in the same branch keeps all the UI setup from state in one place. I would rather not split it across adapter construction.

Edge cases: for cycling the distance list must be empty, not stale running buckets. I wrap the types in an ArrayList because the adapter probably expects a mutable list. A test should check that running shows its types and distances pre-ticked from the criteria, and that cycling shows cycling types and no distances.